When the service is started to play a particular song file, it ignores the file and plays whatever index came in, usually the first song. Tapping the player notification can also reopen the player on a stale song instead of the one playing now. Both should follow the current song.

Today the service's start handler reads only the "songIndex" extra, defaulting to 0. A caller that identifies a song by its file path, which the comment attributes to Mp3Player2.play(SongFile) sending a "songFile" extra, ends up playing index 0. I'll check for that extra and, when it is present, turn the path into a position with SongsManager.getSongIndex. It has to happen before the -2 check so that the rebinding branch still sees a resolved index. I still need to look at what getSongIndex returns for a path missing from the list, since a -2 there would silently mean "rebind only".

The notification builds its PendingIntent with request code 0 and flags 0. Because the target and request code stay the same, the system hands back the first PendingIntent and keeps its original "songIndex" extra. FLAG_UPDATE_CURRENT swaps in the extras for each new song. That is simpler than varying the request code, which would leave many stale PendingIntents around. A test should start the service with a file path and check which song plays, then advance to another song and check that the notification's intent carries the new index.